The feed presentation code relies on its own copy of SingleLiveEvent, while an equivalent class in the pop presentation package is internal and cannot be used from outside its module. We want one shared, publicly usable event class so the copies cannot drift apart. Feed view models should also keep compiling against AdRevenueType.buildArrayString as its parameter form changes.

FeedCpsViewModel and at least one other feed view model import SingleLiveEvent from the presentation.feed package. The class under pop.presentation is declared internal, and it probably lives in a different module, which would keep the feed code from reaching it. Keeping two copies of the same single-observer LiveData invites divergence. I would rather make the pop.presentation class public and point the feed imports at it than widen the feed copy or add a third one. Its "only one observer is notified" behaviour stays the same. Any other importers of the feed copy still need checking before that copy can go.

buildRevenueTypeArg currently passes arrayOf(AdRevenueType.CPS) straight to AdRevenueType.buildArrayString. Since that call has to change to spread the array, buildArrayString probably takes a vararg parameter now, and a bare array argument would not compile. Spreading passes the same single CPS element, so the argument string should not change. A test should pin that revenue-type argument and confirm that SingleLiveEvent still delivers each value once.